When the invoice details response cannot be mapped, for example because a charge's total amount is not a number, the service logs the message and still returns a DTO. Callers then see a bill with no query list or no charges instead of an error. Unreadable data should reach the caller as a failure.

Today the post-processing in GetInvoiceDetailsService wraps the mapping in a catch of Exception. That catch logs only the message at INFO and carries on. feResponse is then returned with whatever fields were set before the failure. The query invoice list is set only after every data area has been mapped, so an early exception leaves the list unset. The caller cannot tell that result from a legitimately sparse response. The cleanest fix is to rethrow from that catch as a WrapSystemException, keeping the original exception as the cause. I keep the INFO log line as it is. I don't want to null out the DTO or add a flag, because callers would have to check it, and probably none of them do.

The null return when tilResponse is not a GetInvoiceDetailsResponse stays as it is. The comments that promised a DTO even after an exception need updating. A test should feed a charge with a non-numeric total through BillBreakdownAPI.getInvoiceAccountCharge and expect WrapSystemException.